Before initialization, Backbase.getInstance() logs an error and returns null, so every caller has to null-check. I want a way to get the instance that fails loudly instead. Separately, violation reporting is called by different method names across the SDK, and Backbase should use the single shared one.

Today getInstance() logs an error and returns null when `backbase` is unset, and its doc tells callers to handle null. Changing that behaviour would break callers that already rely on the null check. So I'm keeping getInstance() as it is and adding a sibling that throws IllegalStateException("Backbase needs to be initialized first!") when `backbase` is null and otherwise returns the same object. Code that cannot continue without an instance can then skip the null check. Tests should pin down both cases: it throws with that message before initialization, and after initialization it returns the same instance as getInstance().

The method-hooking path in Backbase calls SecurityReporter.getInstance().reportViolation(...). SecurityReporter's entry point is being consolidated to report(Response), replacing notifyViolation, so Backbase must call that name. CreativeRenderer and BBNativeUtil (which moves off SecurityBreachReporter) move to the same name, and SecurityInitializer already calls it. Behaviour stays the same: report forwards to the listener set through setSecurityViolationListener and drops the response when no listener is set. A test should check that the Response reaches that listener with SECURITY_BREACH_METHOD_HOOKING_DETECTED.